Tests that save images and then share them through a content URI are unreliable. Under Robolectric, the Pictures directory does not sit under the external storage root the way it does on a device, and FileProvider keeps its resolved roots cached across tests. The result is that sharing code can fail to map a saved file to a URI, or map it using a stale root. Every test should begin from a device-like storage layout and a fresh FileProvider.

At the moment TestSupport.reset() only clears the static app info (Constant.adsModel) and the REST client (ApiHolder.restClient). Nothing else is reset, which is a problem in two places. First, Robolectric's external storage root probably does not contain the public Pictures directory, so a FileProvider path configured relative to external storage likely will not cover a file saved under Pictures. Second, FileProvider stores its path strategy per authority in the static sCache map, which lives for the whole JVM. Once one test has resolved roots, every later test reuses them, even if the storage directories have moved. My fix is to have reset() point ShadowEnvironment's external storage directory at the parent that Environment.getExternalStoragePublicDirectory(null) gives back, and then to clear sCache through ReflectionHelpers.

Reaching into sCache by reflection is fragile. If the androidx version changes, the field name may change too, so it needs checking when the library is upgraded. Still, the alternatives are worse: FileProvider has no public way to reset itself, and giving each test its own authority would mean touching the manifest. The share tests should confirm the behavior: the send intent's data should use the app's authority, it should match EXTRA_STREAM, it should carry the read-grant flag, and opening it should return exactly the bytes of the saved file.